Several editor operations read the wrong state. The spell-check completion dialog reads the shared general-purpose counter, which starts at 1, so it can report a check as complete before one has finished. Wrapping a range in a div checks editability with the wrong range bounds. Dropping text and merging rule edits test whether the target range is editable when they need to know whether it is free. The spelling checker also gets only the dictionary path, even when the configuration supplies per-checker properties. Each of these should read the right value.

Today `getCheckState` and `setCheckState` read and write `counter`. That field starts at 1 and is probably also used for unrelated numbering. Because 1 means "complete", the dialog can see a finished check before any check has run, and anything else that bumps `counter` changes the state. I want a field of its own that starts at 2 (active) and is set to 1 only when a check reaches its end. I keep `counter` for its other uses and update the javadoc to describe both values.

For the div wrapper, the code grows `start` and `end` to cover the element and then calls `isEditableRange(start, end - start)`. It reads as if `isEditableRange` takes two offsets, not an offset and a length, so I pass `end`; I should confirm that signature. The length-based question, "is nothing protected in here", belongs to `isFreeRange`. So `hasContentBetween`, the drag-move check in the view and the rule-merge check in the undo history all switch to `isFreeRange` with their lengths.

`getDocumentPath` should look up the `spellcheckerproperties` table in the document's extra table. If it is there, it returns the entry for `getSpellEngineKey()`; if the extra table or that entry is missing, it falls back to `getDictionaryPath()`. A key missing from a table that exists returns null, so the caller still needs a look. Tests should pin down that the check state reads 2 before a check and 1 after one. They should also cover a div wrap over an element near the document's end, and a drop onto a protected range being refused.